The REST Requester task can only send GET requests, whatever the workflow needs. Users should be able to choose the HTTP method (GET, POST, PUT, PATCH, DELETE or HEAD), with GET staying the default. Many REST endpoints only accept other verbs.

Right now the worker's run method builds the OkHttp request with the endpoint and a hard-coded get(), so any configured method has no effect. The bindings now carry a Method enum with GET as the default value. The runner has to pass that choice through, so I'll use Request.Builder.method(name, body) with method.name(), rather than chaining a switch over get(), post(), put() and so on. A switch would repeat the same logic for each verb.

The catch is OkHttp's validation. POST, PUT and PATCH require a non-null body, while GET and HEAD reject one. So those three get an empty RequestBody built from a zero-length byte array, and the rest pass null. I'm leaving DELETE at null on purpose. A comment explains the empty body.

I still need to check that the field reaching the worker is non-null, since an unset optional property would otherwise throw here. Tests should check the request method and body for each enum value, including that GET is still the default.